Calls arriving on the invoke binder that the broker hands to clients are not routed to the request handler for their URI, and callers with a callback get no answer or status code. Each call should reach its handler, and the caller should get the answer back.

Today the stub's onTransact unpacks the DataBuffer and hands it to AidlInvokeImpl.invoke. For code 1, which carries no caller callback, it passes a DefaultCallback. For code 2 it wraps the caller's AidlCallback in an AidlCallbackWrapper. The new AidlInvokeImpl.invoke routes the URI through Router2 and answers through a CallbackWrapper3, which writes status_code into the header and the answer's fields into the body. So both call sites have to pass that type: code 2 wraps the caller's callback in CallbackWrapper3, and code 1 passes an EmptyCallback. EmptyCallback is probably a do-nothing subclass of CallbackWrapper3, which I still need to confirm. The broker's CallbackStub also has to create AidlInvokeImpl as its binder, replacing IInvokeService.

For edge cases, a null buffer or URI, or a URI with no enabled handler, answers CODE_NO_ROUTE. A callback that is not a CallbackProxy makes onEvent return without sending anything, so code 1 never tries to reply. Code 1 still writes no-exception to the reply, and code 2 does not. Tests should pin down three things: an unknown URI on code 2 yields a status_code of CODE_NO_ROUTE; a known URI reaches its handler with the caller's callback and identity attached; and code 1 works without a callback.